The author-sorted local font list can crash when the user leaves the screen while fonts are still loading. When loading finishes after the fragment is detached, it updates the UI through a null activity. The result should be skipped quietly instead of crashing.

In LocalFontFragmentAutherSort, a background load finishes by calling getActivity().runOnUiThread to toggle mLayoutWaitingViews and mListView and to update the title count. The comment there says both branches cast getActivity() to LocalFontActivity. If the fragment is detached before the work completes, getActivity() returns null. The runOnUiThread call then throws. Even when that call succeeds, the posted Runnable can run after detachment, and the cast inside it would hit a null host.

I'll capture getActivity() once in a final local and return early if it is null. Inside run() I'll check getActivity() again, because detachment can happen between posting and running. Only the outer guard and the runOnUiThread call use the captured value, because the inner check has to see the fragment's current state. A test should detach the fragment before the load completes, and separately between post and execution, and confirm there is no crash and no view update.